The receipt-sending path in ResultHandler still reads BillingManager's current activity and executor, and builds its receipt task, under old names. The billing layer's members are being renamed, so this callback needs to follow them to keep the purchase flow building and behaving the same.

Today the handler logs stage 5, takes progressHelper and billingManager.currentActivity, and shows the "sending" progress dialog only when that activity is a RalnevanDashboardActivity. It then submits a new SendReceiptTask(billingManager, purchase) to billingManager.executor. If the submit throws, it logs STAGE_5_1_SEND_RECEIPT_FAILED and calls failPurchase(-1028). Related code is moving to new names: ActivityHolder now comes from app.activity and exposes getCurrentActivity(), and ProgressHelper's dismiss() becomes dismissProgress(). BillingManager's fields are probably now activity and worker, and the receipt work is probably done by PurchaseFlowTask. I still need to confirm those names on BillingManager.

I'd rather follow the renames than add old-name aliases on BillingManager, because aliases would leave two names for one field. The behaviour should not change: the same dashboard-only dialog, the same asynchronous submit, and the same -1028 failure path. A test should check three things. The dialog appears only for the dashboard activity. The task is submitted to the worker with the purchase. A throwing submit leads to failPurchase(-1028).